When a value is pushed into the log from outside the ECU (a constant set through the registry rather than read from the output channel block), the log reports the wrong minimum for it. If every value the channel ever took was positive, the recorded minimum comes out below the real smallest value, apparently as zero. The smallest value actually seen should be reported, the same as for ordinary ECU channels, so that log summaries and scaled charts show the real range of those channels.

An ObservableChannel is a DataElement created by name through ConstantRegistry.getOrCreateConstant, and each setValue feeds an inherited tracker that keeps the running min and max. The constructor only calls super(elem) and never puts the tracker into its starting state. My guess is that a fresh tracker holds zero for both bounds, and that something on the normal ECU path resets channels before logging starts but never touches channels pushed from outside. That fits the bug: with 5 and then 3, the max grows correctly but the min never drops below zero. I still need to confirm how the tracker starts and where the ECU channels get reset.

The narrowest fix is to call tracker.reset() in the ObservableChannel constructor, so each channel starts clean whoever creates it. I could instead reset every registry constant when a log starts, but that would wipe the extremes seen between creating the channel and starting the log. It would also spread the fix across the logger and the registry. Resetting once at construction keeps the rule in the class that owns the tracker. I should check that reset() does not also clear the current value, and that nothing relies on a newly built channel reporting a min of zero.

For the test I am extending longFormatAndCapitalUnitsReadBack. It pushes 5 and then 3 into "pushedIn" before the ECU loads, adds a Datalog entry labelled "Pushed", and asserts that reader.getMin for that column is 3. Both values being positive and decreasing is what exposes the bug, because with a zero start the min would stay at zero.